Many list-cell labels are built with a bare number for their text alignment, so a reader can't tell how the text is meant to sit without checking the platform's values. The calls should state the intended alignment plainly, and every label must look exactly as it does today.

In this fragment's list cell, `mainLabel` is built with `GlobalFunctions.createLabel(ctx, 20, 16, "")`. The third argument is the text gravity. The value 16 is Android's vertical-centre flag, but nothing in the call says so. The same literal, and a few others such as 17, 19 and 21, appear across many fragments and views. The fix is to pass the platform's own `Gravity` constants instead. `Gravity.CENTER_VERTICAL` has the same value as 16, so rendering does not change. I could add named constants to `GlobalFunctions`, but that would duplicate what Android already defines and give readers another thing to look up.

This file needs an import of `android.view.Gravity`. The other call sites get the same swap, each with its matching flag: `CENTER_VERTICAL`, `CENTER`, or `CENTER_VERTICAL` combined with `LEFT` or `RIGHT`. Because each value is identical, a test should only confirm that each label's gravity is unchanged, for example that it still reports vertical centring.